Two test classes read back the bytes written into a ByteBuffer in their own separate ways. DataTest keeps a private helper for it, and HttpTest repeats the same flip-and-copy logic inline in its text method. The wanted outcome is one shared way for tests built on the common started-game base to get a buffer's written bytes, so the logic lives in one place.

DataTest has a private static helper, `written`. It copies a buffer's contents from zero up to its position by flipping a duplicate, so the caller's position and limit stay untouched. HttpTest's `text` does the same by hand: it duplicates, flips, sizes an array from `remaining()`, then decodes it as UTF-8. Both classes extend StartedGame, so the natural home for the helper is that base class. I'll make it a protected static method there. A utility class would also work, but these are the only callers, and they already share the base.

I'll move the method unchanged, including the cast after `flip()`, which is probably there because on older targets `flip()` returns Buffer. StartedGame then needs the ByteBuffer import. DataTest drops its private copy, and HttpTest's `text` becomes a call to `written` followed by a String construction. Behaviour should not change. After a flip, `remaining()` equals the original position, so the two versions copy the same bytes, and neither one disturbs the original buffer. The existing DataTest and HttpTest cases should keep passing. The case worth pinning is that reading a buffer leaves its position intact.